Text checks are scattered across several small helper classes that overlap, and the preference store leans on more than one of them for the same job: deciding whether a string is empty and whether a key starts with a given prefix. These checks should come from one shared, null-safe place so behaviour stays the same everywhere. The store should also look up the current user through the app's current user class. Nothing the user sees should change: a generated id when the installation id is empty, the language fallback, and clearing attendee keys on reset must all work as before.

Today `PreferenceStore` uses `TextCheck.isEmpty` in two places. One is the id guard, which swaps in `UUID.randomUUID()` when the installation id comes back empty. The other is the language lookup, which falls back to the default level's `LANGUAGE` key when the level's value is "". The key-clearing loop uses `StringUtils.startsWith` with an extra `2, null` pair of arguments whose meaning is unclear. `isProfileComplete` builds a `ContactSync` to get the current `User2`. The shared `app.util.StringUtils` is now meant to be the one home for these helpers. It offers `isEmpty(CharSequence)`, which is true for null or "", but it has no `startsWith`. So the loop's calls have to move somewhere that does have one.

I'll point both emptiness checks at `StringUtils.isEmpty`. Its null-or-empty meaning is what the two comments in the store describe, so an empty installation id still gets a fresh UUID, and an empty language still falls back to the default level. For the prefixes I'll call Kotlin's `StringsKt.startsWith(s, prefix, false)` directly. It is already on the classpath, and passing `false` for ignoreCase keeps the match case-sensitive. I'd rather not add a `startsWith` to the shared class just for this one loop. `ContactSync` becomes `UserService` with the same `(context, level)` constructor and `currentUser()` call. I still need to check that `UserService` really offers both, and that no other caller still imports `TextCheck` or `ContactSync` before those go away.

Tests should cover the following. An empty installation id leads to a non-empty stored UUID. A level whose language is "" returns the default level's language, or "" when neither level has one. The reset loop removes keys starting with `ATTENDEE_IDENTITY`, `ACCEPT_POLICY`, `LANGUAGE` and `shouldCompleteProfile`, leaves other keys alone, and treats a lowercase prefix as no match. `isProfileComplete` is false with no attendee identity and otherwise follows the current user's `getHasReg`.